The brand slider keeps its cached image directory and last-modified timestamp in app preferences under keys written as string literals. The same literals are typed in more than one place, at load time and again after a fresh fetch. The home slider, country info and other stored values follow the same pattern. One typo would make reads and writes disagree without any error, and the slider would go stale or refetch. The wanted outcome is that every preference key has a single shared definition.

In BrandsFragment the cached slider is rebuilt from mBrandSliderItems. It reads getAppSettings("brand_image_directory") and getAppModified("brand_slider_modified"). Later the server response is compared against getAppModified("brand_slider_modified"). When the timestamp is newer, the item count differs, or the country changed, the fragment writes both keys back through setAppPreferences. So brand_image_directory appears twice and brand_slider_modified three times, on both the read side and the write side. Nothing in the compiler ties them together. If one spelling drifts, the comparison reads a default and the slider refreshes every time, or the stored image directory is never found.

I'm routing these through named constants in com.bravimex.helpers.Constants instead of adding a private static final in each class. HomeFragment, HomeActivity and BravimexApplication all use the same kind of literal keys, and some of them, like country_info_modified and the info keys, are touched from more than one class. One shared home is the only way a single definition covers everything. BrandsFragment uses BRAND_IMAGE_DIR and BRAND_SLIDER_MODIFIED. It probably needs an import for Constants if it doesn't already have one. That is worth checking when it compiles.

The constant values must be exactly the old strings, "brand_image_directory" and "brand_slider_modified". Otherwise users who upgrade lose their cached timestamp and image directory, and the first launch treats the slider as changed. The refresh logic itself doesn't change. A test should store values under the old literal keys and check that the fragment's load path reads them back through the constants unchanged.